Feedback videos whose URL contains spaces do not play in the centered video popup, because the spaces reach the player unescaped. Such URLs should load and play like any other, with each space sent as a proper path escape rather than a literal space or a plus sign.

In `VideoPlayerDialog`, the `JZDataSource` is built from `videoUrl.replace(" ", URLDecoder.decode(" ","utf-8"))`. Decoding a single space just returns a space, so the call replaces spaces with spaces and does nothing. Any space in the file name goes to the ExoVideoPlayer raw, and the request fails. The intent was clearly to escape spaces, but it used the decoder instead of the encoder.

Swapping in `URLEncoder.encode(" ","utf-8")` alone is not enough. `URLEncoder` does form encoding and turns a space into "+", which a server reads as a literal plus in a path. I also have to map that "+" to "%20". I keep the fix to spaces instead of running the whole URL through `URLEncoder`, because that would also escape the scheme's colon and the slashes and break the URL. Other reserved characters stay unhandled, which is acceptable for this case. The existing `UnsupportedEncodingException` catch still covers the encoder call. A test should check that a URL with spaces reaches the data source with "%20" in their place and no "+", and that a URL without spaces comes through unchanged.